The sprite-sheet layout setup in SnakeBase, across every tile-size branch, is full of offset calculations written as "0 + something". Examples are part1Y = 0 + cellH, part2X = 0 + (part2W << 2), part15X = 0 + part14W * 5 and part12X = 0 + cellW * 6. The leading zero adds nothing, and it makes a reader wonder whether a real origin offset was meant to go there. I want these expressions written plainly so the layout code is easier to read. Every computed position for every screen size must stay exactly the same.

Each branch of the size switch in SnakeBase sets originX and originY to 0 and picks cellW and cellH. In some branches these are literals such as 6, 9, 12 or 24. In others they come from GameCanvas.screenWidth thresholds, for example 36 or 32 and 18 or 16. The branch then derives the sheet coordinates for part1 through part16. Several of those derivations start with a literal "0 +". These are part1Y in every branch, part2X in every branch, part15X in every branch, and part12X in the two branches that compute it that way.

This is cosmetic. Adding an integer literal zero to an int expression changes nothing, so dropping it cannot move any sprite rectangle. The only thing to check is precedence. In part2X the shift is already wrapped in parentheses, so "0 + (part2W << 2)" becomes "part2W << 2" with no rewrapping needed. part16X already uses that exact form a few lines further on, which confirms the simplified shape. For part15X and part12X the multiplication binds tighter than the addition anyway, so taking the zero away leaves part14W * 5 and cellW * 6 unchanged in meaning.

The code offers another possible route. Since originX and originY exist, the zero could be replaced with originX or originY to state an intent: "offset from the sheet origin". That would be a different change. It ties each part position to the origin fields, and any later non-zero origin would then move these parts but not siblings like part1X = 0 or part12Y = 0, which are plain literals. I'd rather not introduce that coupling under the cover of a cleanup. Removing the zero keeps behaviour byte-for-byte identical and matches how neighbouring fields are already written.

There is an existing comment about shifting left by 2 multiplying by 4. It still describes part2X correctly after the zero goes, because the comment speaks of the offset from the sheet's left edge, and that edge is zero. The chained cellH = cellW assignment and its comment stay as they are. Other branches that compute part12X without a "0 +" need nothing. I also won't touch the part14H = cellW and part15H = cellW assignments. They may look odd next to cellH, but cellW and cellH are equal in every branch here, and changing them is outside this task.

No other file needs to change. These are local assignments to fields, and nothing about their names or types changes. I should still grep the file for any remaining "0 +" in these layout blocks so the cleanup is consistent across all branches and none are left behind.

For verification, a test can compute the part rectangles for each supported tile size and compare them to the current values. A useful check is part1Y equal to cellH, part2X equal to four times cellW, part15X equal to five times cellW, and part12X equal to six times cellW where that branch sets it. That confirms every branch produces identical coordinates before and after. In practice, rendering the snake at a couple of screen widths on both sides of the 352 and 704 thresholds is a reasonable smoke check that the sheet slicing still lines up.